The payment selection entry in the checkout's navigation does not yet choose between the newer HexaDsm list and the legacy payment list. The legacy list's model and the route decision also cannot be obtained through dependency injection. Opening payment selection should land on whichever list the payment selection configuration enables, with the same account, seller and cart arguments.

Today the Koin module for this feature registers only PaymentSelectionComposeViewModel and GatewayViewModel as view models. Alongside it I am adding two view models. RouterViewModel reads hexaDsmEnabled from PaymentMethodFirebaseRemoteConfigProvider when started. PaymentSelectionViewModel wraps PaymentSelectionUseCase for the legacy list. PaymentSelectionFragment already gets its model with Koin's viewModel delegate, so without a definition in this module that resolution would fail at runtime. I am declaring both in viewModelModule, each taking its single dependency through get(). This keeps them next to the existing definitions and inside allModules, so whoever loads that list picks them up.

The router fragment builds its RouterViewModel through its own provider rather than Koin. The Koin entry for RouterViewModel is probably there for consistency and for other callers, and that choice still needs a look. Both constructors need their dependencies bound elsewhere. PaymentSelectionUseCase and the config provider should be checked in useCaseModule or another loaded module. A Koin module check test should confirm that every definition in allModules resolves.